Our Robolectric tests each carry their own copy of a small "read the text of this TextView" helper. Some copies take an Activity, some take a row View, some are public and some private. Other tests then reach into unrelated test classes to borrow them: the ordering flow test calls the helpers on ShopinfoActivityTest and FirmOrderActivityTest. This couples tests that have nothing to do with each other and invites drift between copies. I want one shared helper that every test can use, so no test depends on another test class for it.

Right now the ordering flow test reads screen text through two different test classes. It calls ShopinfoActivityTest.text for the kitchen's money total, and FirmOrderActivityTest.text for the firm-order, address and way fields. Both bodies are the same: cast findViewById(id) to TextView and return getText().toString(). Several other tests do the same thing in their own way. HomeFragmentTest, MyMessageActivityTest, DeliveryAddressTest and MyAttentionActivityTest keep a View-based copy. OrderDetailsActivityTest keeps an Activity-based one. PersonInfoActivityTest and the payment test borrow from HomeFragmentTest or FirmOrderActivityTest. Only existing copies that I delete break a test that borrows them, so the ordering test has to move in the same pass.

The Backend test rule is already shared by all of these tests, so a static text there is the natural home. It needs both an Activity overload and a View overload, because callers pass both, and then each test takes it with a static import. I could make one of the existing test classes the canonical owner instead. That keeps the cross-test coupling, just in one direction, so I don't want it. Once the helper moves, the android.widget.TextView import becomes unused in several files and can go. FirmOrderActivityTest's adapter-row helper does something different, since it inflates through the adapter, so it stays where it is. HomeFragmentTest.row also stays.

Behaviour must not change: the cast and toString stay exactly as they are, and a missing or wrong-typed view still fails loudly. The existing assertions, like "78.0", "￥ 78.0", "自取" and the address string, already pin this down. The check is that the whole suite compiles and passes with no test class calling another for text.